The video tab's post list keeps re-binding its rows. Binding a post's row signals a data change, so the list redraws and binds again in a loop. Posts with an mp3 also never show their audio button, and each bind replaces the player that the play buttons use.

In HomeAdapter1.getView, binding a row with photos calls notifyDataSetChanged() after setting the grid layout params. That tells the ListView its data changed, and the list responds by binding its rows again, which notifies again. Nothing has changed at that point; the grid params are only layout. I will drop that call. The same bind also assigns a fresh MediaPlayer to the shared mediaPlayer field only to read the clip's duration. So the click handlers end up using whatever player the last bound row left behind, and those players are never released. For duration I will use a local player that I release once the label is set. The field becomes a single player created with the adapter. The mp3 branch currently hides btn_video, so I will make the button and img_play_voice visible there.

The test belongs in VideoTabTest, after lv_video is loaded and shown. It registers a DataSetObserver on the lv_video adapter, calls getView for position 0, and asserts that onChanged ran zero times. That covers the rebind loop. Whether the first post in the fixture has photos probably needs a check, because the notify call was reached only in the photo branch. Preparing the local player can throw; the catch only prints the exception, and the release comes after it, so the release still runs.